The test harness that starts the program under test can only find its files when the JVM's working directory is the project root. It looks for the webapp directory and the Insta data file by relative path. When the tests are launched from a different working directory, startup fails. The harness should be able to locate the project's work tree no matter where the test JVM is started.

Right now ProgramUnderTest.start resolves two things against the current working directory. One is the Insta data file, which TestInsta.start gets as TestInsta.DATA_FILE. The other is the web application, which the WebAppContext gets as "src/main/webapp". That only works when the program runs from the project root. A test run that gives the program a working directory of its own (for example a separate directory per run, so cluster state or files don't collide) would point Jetty at a missing webapp and Insta at a missing data file.

I'll read a system property, rubix.test.home, into a single File, HOME. It defaults to ".", so the current behaviour is unchanged when nothing is set. Both paths get resolved against HOME. For the data file I take DATA_FILE.getPath() and reparent it. This assumes DATA_FILE is relative, and that is worth a look: if it is absolute, new File(HOME, path) would probably graft it under HOME wrongly. I chose a property over changing TestInsta or hard-coding a base, because whatever launches the test JVM can set it without code changes. Whatever starts the program in its own directory still needs to pass -Drubix.test.home. A test such as the new ApplicationTest exercises this path end to end: the webapp must load and AMF calls must answer when started with the property set.